TealiumHelper's tracking-key groups have misleading names: `Ecommerce` holds product and transaction keys, `Content` holds page keys, and `Event` mixes the event key with event values. Callers such as the bundle confirmation sheets should use clearer names, with identical tracked data, so analytics keys are easier to find and use correctly.

Right now the ad-hoc confirmation sheet builds a TealiumMap by reading TealiumHelper.Event.EVENT and BUNDLE_AUTO_RECCURENCE_ENABLE, plus TealiumHelper.Ecommerce.PRODUCT_ID and PRODUCT_NAME. It falls back to an empty string when the bundle is null. The helper's groups are being renamed to EventKey, PageKey and ProductKey. Every caller has to follow, or the build breaks. That includes the deactivation sheet, the Java BundlesConfirmationFragment, the details sheet, the success sheet, and probably more callers elsewhere. I'm doing a plain rename instead of keeping deprecated aliases. That keeps one vocabulary in the codebase.

The string each constant's toString() returns must stay exactly the same, so the reported keys and values do not drift. I still need to check that in the renamed helper. Everything else stays as it is: the null-bundle fallback to "", the arrayListOf wrapper for the event, and setTealiumTrackView. A test should build this sheet's map with and without a bundle and assert the exact keys and values.